Our request code builds each MultipartRequest with a bare integer for the HTTP method (0 for GET, 1 for POST), and "method 1: POST" comments explain them. Readers have to decode these magic numbers, and they invite mistakes. Call sites should state the HTTP method by name.

In NewPetshopCmtActivity, the comment-submission code currently constructs a MultipartRequest with the literal 1, plus a "method 1: POST" comment to explain it. The same pattern recurs across many activities and fragments: 0 means GET and 1 means POST. MultipartRequest is probably a Volley Request subclass whose first argument is the method code. Volley already names these codes in Request.Method. Using Request.Method.POST and Request.Method.GET makes every call site self-documenting and lets the explanatory comments go. Defining our own constants in MultipartRequest would duplicate what Volley already provides, so I'd rather not.

Behavior must not change. Each literal has to map to the constant with the same value, so 1 becomes POST and 0 becomes GET. Each touched file needs the com.android.volley.Request import. Comments that spell out numeric methods, like the one in UserInteractionActivity, need rewording to name GET and POST. I'll grep for other MultipartRequest constructions that still pass raw numbers. A test could assert that the built request's getMethod() equals Request.Method.POST.